The clipboard prompt action stores its detect and pending states as the unclear type P.Z_2, which hides that they are Compose mutable state. Both fields and the constructor should use androidx.compose.runtime.MutableState, matching the rest of the UI code being moved to the real Compose types.

ClipboardPromptAction takes a Context, two state holders typed as P.Z_2, and an int kind. It keeps the holders in detectState and pendingState. The name P.Z_2 says nothing about what the object is. The same holder type appears in StatusLambda, LazyColumnBuilder, SettingsToggleHandler and FolderPickerCallback, and in each of them it is being changed to androidx.compose.runtime.MutableState. Switching only this class would leave callers casting to two different types. Keeping P.Z_2 as an alias would keep the unclear name around, so I replace the field and constructor parameter types directly.

The callers have to change too. DataChoiceSheet builds this action twice, with kind 0 and kind 1, and both calls currently cast modeState and detailState to P.Z_2. Those casts must become MutableState casts. The method bodies that read or write these fields probably call accessor methods on P.Z_2, and I still need to check that those calls compile against MutableState. A test should confirm that each kind still updates the detect and pending states the same way as before.